The map code works through cryptic names instead of the map API's usual ones. The map type is c_2, a click listener implements g with a method a, and camera and marker calls are overloaded a/b methods. MapFragment offers three entry points that do the same thing (setListener, a, requestMap) and two getters (b, getMap). MapReadyListener carries two default onMapReady methods that cast the map between its two names. This makes the address screens hard to read and easy to break. The map API should use its standard names, with one way to request the map and one way to get it.

Right now MapFragment stores its map as a c_2 and exposes it in several ways. The method a(listener) calls onMapReady at once if the map exists and otherwise adds the listener to the waiting list. setListener and requestMap only forward to a. The method b returns the map, and getMap only forwards to b. The view's click handler calls map.mapClickListener.a with the camera target. MapReadyListener works only because its two default onMapReady overloads cast to each other. A listener that overrides neither would recurse forever. The callers mix all of these: the runnables use setListener, AddressFromFragment uses a and b, and AddressToFragment uses requestMap.

I want to settle on the standard names. The fragment gets getMapAsync for the listener path and getMap for the plain getter. The map type becomes GoogleMap. The click interface becomes GoogleMap.OnMapClickListener with onMapClick. On the map, the methods become clear, addMarker, moveCamera and animateCamera, and CameraUpdateFactory gets zoomIn, zoomTo and newCameraPosition. I could keep the old methods as thin wrappers, but then the duplicate paths would stay. The interface could keep its bridging defaults, but they cause the recursion risk. So MapReadyListener becomes one abstract onMapReady(GoogleMap), and every implementer has to provide that method. The body of MapFragment stays as it is. The waiting list, the my-location button and the placeholder view do not change, so this is only a rename.

All callers have to move together: the two AddMapFragmentRunnable classes, both address fragments, and both map click listener classes. The files not covered here still need a look for remaining uses of c_2, g, b_2 or the old fragment methods. A test should check a few things. getMapAsync called before the view exists delivers the map once onViewCreated runs. getMapAsync called after the view exists delivers it at once. getMap returns null before the view is made. A tap on the view hands the camera target to onMapClick.